The profile's "about the app" screen opens empty: it shows nothing but a blank page. Users need it to show the app's name and version. It should also let them rate the app and reach the legal information, as the other profile pages will.

AboutFragment today is a bare BaseFragment with only a screenName, so NavigationActivity.openAbout lands on a blank screen. The sibling pages (support, legal, payment methods, delivery addresses) are getting the same treatment through a shared ProfilePageFragment: a title over rows of text, where a row with an action responds to taps. I reuse it rather than give About its own layout. That keeps all these pages looking alike, and About only has to say which rows it shows.

The rows are the app name, the version formatted with settings_app_version using "2.94.1", a rate row calling host.rateApp(), and a legal row calling host.openLegalInfo(). The version is a hard-coded literal, not read from the build, so it can drift on the next release. The string resources about_title and about_rate_app have to exist. ActivityHost has to offer rateApp and openLegalInfo; I still need to check that. A test should confirm the title and four rows appear, and that tapping rate and legal call the host.